Layout references across the app still go through the LayoutIds holder instead of the standard generated R.layout resources. Constant names there such as Z or PARENTAL_CONTROL don't match the layout files they point to. All layout lookups should use R.layout directly, so each one names its real layout file and stays easy to trace.

In CardProductFragment, onCreateView inflates its view with LayoutIds.t_mobile_product_fragment, imported from unnamed.LayoutIds. Other view IDs still come from ResourceIds. The trouble is the extra LayoutIds indirection. In other classes its names drift from the real files: LayoutIds.Z stands for parental_control_pin, and tabSectionFragment stands for fragment_tab_section. That makes it hard to tell which layout a screen uses. Switching to R.layout.t_mobile_product_fragment, with unnamed.R replacing the LayoutIds import, ties the call directly to the resource. I could keep LayoutIds and only rename its entries, but that leaves a second naming layer that can drift again.

This is a sweeping change. Every file that uses LayoutIds needs the same swap, and any now-unused import has to go, as in the Java file that already imports R. ResourceIds and DimenResIds stay as they are. A check should confirm the product fragment still inflates and that findViewById on toolbar and tv_title still finds those views.